The product edit screen keeps the record's key in a field called `Login_data`. That key picks the Product_tbl row to load, update or mark deleted, and it names the photo file. The name suggests login or session data, so anyone reading the delete, save or photo code has to trace it back to learn what it holds.

Nearby code has the same problem, with names like `files`, `stringBuilder` and a long folder variable, and comments that still call the edit screen a "popup". Please rename these to say what they hold, without changing any behaviour.

In the edit activity, `onCreate` reads the intent extra "login_data" into the field `Login_data`. Every later use treats it as a product key. It is the bound parameter for `SELECT * From Product_tbl Where master_key=?`, for the update of name, price, size and memo, and for the update that sets `bar_code_status ='D'`. It is also the middle of `Packagedir + Login_data + ".jpg"` in `get_imagfile`, in the photo-delete dialog, in the bitmap save after capture, and as the destination in `drawFile2`. Nothing in this class uses it as login data, so the name is simply wrong.

The natural name is `master_key`, matching the column it is compared against. A Java field and an SQL column sharing a name causes no clash. The column name appears only inside string literals, so the SQL text does not change, and each bound value stays in its place in the argument arrays. The placeholder order the comment describes (name, price, size, memo, then the key) still holds. I rename the field everywhere in the class so no use of the old name is left behind.

I am deliberately keeping the extra's key as "login_data". Renaming it would be tidier, but the activities that start this screen put that exact string into the intent. A lookup on a renamed key would quietly return null, so the row query would throw on the null bind argument, and photos would be written to a path containing "null". A rename like that would have to change both sides together, and the callers still need a look first. Keeping this change free of behaviour change is the point, so the extra key stays as it is for now.

The field starts as "" but is then set from `getStringExtra`, which can return null if the extra is missing. That behaviour is the same before and after the rename, and I am not changing it here. The photo path stays exactly the same value. That matters because the list screen builds its thumbnail path from column 0 of the row as `PACKAGE_DIR + key + ".jpg"` and expects the same file. The rename alters neither string, so existing photos keep matching their rows.

The same cleanup belongs in the neighbouring screens. In the list activity the decoded thumbnail `files` becomes `photo`. In `Dataview.export_excel`, `my_upload_folder_file_absolute_path` becomes `export_folder` and the accumulating `stringBuilder` becomes `export_text`. The second name actually misled: it is a plain String, not a StringBuilder. The write can then pass `export_text` directly, without the redundant `toString()`. The comments in `Dataview` that say "popup" should say "edit screen", both where `pk_key` is collected and in `onActivityResult`, since the tapped key opens the edit activity.

Since this is meant to change no behaviour, a test should show that nothing observable moved. Starting the edit activity with a known key in "login_data" should fill the four fields from the matching row. Saving should update only that row. Delete should set its status to 'D'. Capturing or cropping a photo should write `Packagedir` + key + ".jpg", and deleting the photo should remove that same file, so the list and `Dataview` show the right thumbnail. For the export, the CSV should still be tab-separated with CRLF line endings, and the Total line should still have no ending, byte for byte as before.